The audience manager mishandles two things. Turning render volume display off does nothing: volume indication stays on even after it is disabled. It should stop when disabled and, as before, only be touched when mixing is not needed. When the stream monitor becomes ready on a delayed join that already announced fast-play stream infos, the fast-to-final comparison runs inside each handler's callback. With several handlers this gives them different results, some an update and some a plain add. Every handler should see one consistent comparison, and a missing metadata map should not crash the ready notification.

In `enableRenderVolumeDisplay` the `enable` flag is only logged. When `needMixture` is false the method always calls `setAudioVolumeIndication(200, 0, 0, 0)`, so asking to disable it leaves indication running. The fix is to pass 200 when enabling and 0 when disabling, which I take to turn indication off for this engine API. I keep the `needMixture` guard and the null-engine error log. The comment should say the guard covers both switching on and switching off.

In `onStreamsReady` everything after the retry reset sits inside the `EventDispatch.dispatch(handler)` body, and `dispatchEvent` probably calls that body once for each registered handler. On a delayed join with non-empty `fastLiveInfos`, the first handler's call runs `diffLiveInfoSets(fastLiveInfos, liveInfos)` and then `cleanFastLiveInfo()`. For the second handler `fastLiveInfos` is already empty, so it falls into the else branch and receives `didAddLiveInfoSet`. That is exactly the double add the comment says should not happen. The diff also probably sends its own events to all handlers, so with several handlers it nests and repeats. The callback also reads `metaData` whenever dispatch happens to run, and `new HashMap<>(metaData)` throws if it is null.

I could add a guard flag inside the callback, but that still leaves side effects running inside a per-handler body. Instead I decide once, before dispatching. I compute `diffFast` from `channelInfo.delayJoin` and a non-empty `fastLiveInfos`, and I capture `metaData` into a final local. The callback then only delivers metadata, group infos, and the add path when `diffFast` is false. After `dispatchEvent` returns, I log, call `diffLiveInfoSets` and `cleanFastLiveInfo()` exactly once. The metadata copy becomes an empty map when the captured reference is null. If `dispatchEvent` posts its work to another thread, the diff's events might be delivered in a different order relative to the metadata and group-info events. That depends on how `diffLiveInfoSets` sends them and still needs a look. Because `diffFast` is a snapshot, a handler dispatched after the fast set has been emptied still takes the right branch.

Tests should register two handlers on a delayed join with fast infos present. Each handler should receive update, removal or addition callbacks, never `didAddLiveInfoSet`, and the diff should happen once with the fast set empty afterwards. A non-delayed join should still produce `didAddLiveInfoSet`. A null `metaData` should deliver an empty map without throwing. For volume display, disabling with `needMixture` false should request an interval of 0, enabling should request 200, and with `needMixture` true the engine should not be called.